If the price sync fails partway, for example because a row is rejected or the connection drops after the existing prices are cleared, the store is left with missing or incomplete prices. Either the full new price list should be loaded or the previous prices should stay untouched. The database connection should also not be left open when something fails.

Right now `SyncPrecios` opens a `DBO`, calls `stp_limpiarPrecios()` to wipe the prices, inserts the new rows and only then closes the connection. Every statement commits on its own, so an exception after the wipe leaves the table empty or half filled. The `DBO` is declared inside the try block, which means the catch cannot reach it, and the connection leaks on any failure that skips `close()`. I'll wrap the whole wipe-and-load in a single transaction. I'll disable autocommit right after connecting and commit just before `close()`. On any failure the commit is never reached and the pending work should be discarded, so the old prices stay. I prefer this to loading into a staging table or reordering the statements, because it needs no schema change.

To support this, `DBO` gains begin and commit helpers. `error()` closes the connection itself, since callers lose their `close()` path when it throws. I'm hoisting `dbh` out of the try block so the catch can close it when the failure comes from outside `DBO`, for example JSON parsing. I'm doing the same for `SyncSucursal` and `SyncProductos`. One edge case needs care: closing an uncommitted connection probably rolls back, but that depends on the driver, so I need to check that it actually happens with ours. A test should fail an insert midway and check that the earlier prices are all still present.